In the area menu, the popular-area list gets an "all" entry (id "0", same bounds as the parent) only for areas up to the first one with seq "0". Every area after it is left without an "all" choice. Each area's children should get this entry, and the seq "0" area should still move to the front.

Today addPoplarAreas loops over the popular areas. For each one it prepends an "all" child with id "0" and the parent's bounds. When it reaches a model whose seq is "0", it adds that model to childs, stores it in all, and then breaks. So every area after that point never gets the "all" child. That matches the old doc comment, but it leaves those areas without an "all" choice. The fix is to drop the break so the loop visits every area.

Removing the break has a side effect: if more than one area has seq "0", each of them is added to childs and all ends up as the last one, not the first. I should probably check the data to see whether seq "0" can repeat. The later remove on all is unchanged, and it still does nothing when no seq "0" area exists. The doc comment needs rewording to match. A test should check that areas after the seq "0" one also get the "all" child, and that the seq "0" area is moved to the front.